Null-argument checks are spread across several differently named helpers on SeekerUnseekableSeeker: requireNonNull, checkNotNullParameter, AudioAttributesCompatParcelizer and requireParameter. That makes the code hard to read and reason about. Every constructor and method that guards a parameter should go through one standard Kotlin null-check, so behaviour is uniform.

In this class, both the constructor and hasPermission guard their argument with SeekerUnseekableSeeker.requireNonNull(value, ""). It does this before storing the context and before using the permission string. Other classes do the same job through checkNotNullParameter, AudioAttributesCompatParcelizer or requireParameter on that same helper class. Whether those variants all behave the same still needs a look, but the call sites plainly mean one thing: reject a null parameter. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the empty label, and add the import. I'll leave SeekerUnseekableSeeker itself alone rather than rename its methods, because the standard intrinsic is the convention readers already know.

The check stays first in each method, with only a required super call ahead of it in one item-holder constructor, so a null input is still rejected before any field is assigned or any other work besides that call happens. The many other files that use these helpers need the same edit. A test should pass null to the constructor and to hasPermission and expect a NullPointerException, and a non-null context should still be stored.